When a donor completes a charity payment but the network drops before the payment screen reports back, the donation is never sent to the server, and the donor has no way to get it recorded. The paid donation should be held rather than lost, and once the connection returns the donor should be able to retry from the offered action and have it recorded as a successful donation. Otherwise real money goes unaccounted for.

In the charity donation flow, DanKorunFormActivity launches the payment through IntegrateSSLCommerz and, once the result comes back, posts the outcome to Charity.php with a DonationStatus field. The existing test next to this one shows a failed payment being posted with "0" and the OK dialog staying hidden. I want to cover the awkward middle case: the payment succeeds, but the active network is gone by the time the result is handled. In that state nothing should go out to Charity.php. Instead the app should probably show a snackbar with a retry action, and that action has to remember the successful outcome so the post carries "1" and not "0".

I'm pinning this down in a test. It sets the test outcome to success, fills in a name and phone number, and keeps the current NetworkInfo from ConnectivityManager. Then it clicks rlButtonNext and sets the shadow's active network to null before idling, which mimics losing the connection before the payment result arrives. After that it checks that nothing was posted. It then restores the saved NetworkInfo, clicks snackbar_action on the form's decor view, and waits for exactly one post with DonationStatus "1". Whether the activity checks connectivity through getActiveNetworkInfo, which is what the shadow controls here, still needs a look in the form code. This test, along with the imports it needs, is the only change I'm making to the test file.